The Javadoc comments in BudgetHistoryItemModel and the related Epoxy model classes talk about calls named a(...), b(...) and g(). The code itself calls validateStateHasNotChangedSinceAdded, unbind and onMutation. The comments should use the real method names so readers can match each comment to the code beside it.

The comments in BudgetHistoryItemModel refer to methods named a(...) and g(). The code they sit on calls different names. handlePostBind calls validateStateHasNotChangedSinceAdded(...), even when the bound listener is null. withBudget calls onMutation() and then writes the inherited budget field directly. The id overloads go to super.id without calling onMutation(). A reader cannot tie "g()" to anything in the file, so the comments mislead more than they help.

The fix is to rewrite the comment text so each short name becomes the method actually called. The code stays as it is. I will keep what each comment says about ordering and about the optional listener, and change only the names. The same stale names turn up in the sibling models: super.b becomes unbind, super.a becomes id or addTo depending on context. So I will apply the same renaming in those files so the wording matches everywhere. Since only comments change, this has no runtime effect and there is nothing new for a test to check; a compile confirms nothing broke.